The Product model now carries price, change, change percentage, type and close price as ready-formatted strings from the quote feed. This activity still treats them as numbers, and it still reads the stock list through the old application accessor. As a result it no longer builds against the model. The read-detail screen should again show price and percentage exactly as the feed delivers them. It should also flag suspended stocks correctly and open product details with the right type.

Today the row binding calls String.valueOf on getPrice() and builds the percentage by multiplying getChangePct() by 100 and formatting it with "%.2f%%". asSuspend compares price, change and change percentage against numeric zero. The detail click sets the type to the integer 0. Now that Product returns strings, none of this fits. I could parse the strings back into doubles and keep the numeric logic, but that duplicates formatting the feed already does and risks rounding drift. Instead I show getPrice() and getChangePct() directly and pass "0" as the type. queryRealCode keeps its first-substring-match loop and only switches to the application's current fmstock list method.

Suspension becomes a string comparison. A price of "0.00" alone means suspended. Otherwise the code must be in mSuspendMap, change must equal "0.00" and the percentage must equal "0.00%". This depends on the feed using exactly that two-decimal format with a trailing percent sign, which still needs a look. It also calls equals on getPrice() itself, so a null price would throw. The rate parsing that follows now receives the raw feed string, so I need to check that it still parses the percent form and falls back to 0 as its comment says. Tests should pin down four cases: price "0.00" counts as suspended; a mapped code with "0.00" and "0.00%" counts as suspended; a mapped code with a nonzero percentage does not; and queryRealCode returns the first containing match in list order.